The location helper's failure callbacks for the auth, start, send and stop calls to LocationOpenApi name their parameters `s` and `s1`. The log lines repeat those names, for example "s=...,s1=...", so anyone reading logcat or the code cannot tell which value is the error code and which is the error message. I want each of these callbacks to use descriptive parameter names, and I want the log output to label the two values as code and message. The user-facing toasts and the callback behaviour should stay exactly as they are.

The helper wraps four LocationOpenApi calls: auth, start, send and stop. Each one takes an anonymous listener. The auth, start and stop listeners are OnResultListener implementations. Their onFailure receives two strings named `s` and `s1`. The send listener is an OnSendResultListener, and its onFailure also receives a List<ShippingNoteInfo>. Each failure handler writes a debug log under the tag "TAG" and shows a short Toast with both strings appended. The log messages repeat the meaningless names. The stop handler logs "stop s=...,s1=...", and the start handler logs s1 first and then "s=". Someone debugging a failed auth or send gets two unlabeled strings.

From how the toasts use them, the first string is probably an error code and the second a human-readable message. The toasts put them after "失败异常", which means "failure exception". So the fix is to rename the parameters to `code` and `message` in all four onFailure overrides, and to update the log format strings to match. The start log keeps its existing order, message first and then ",code=", so only the labels change. Renaming parameters of an overridden method does not affect the override contract, because Java matches overrides by type and not by name. I don't need a wrapper, a shared listener or a helper method here. A rename keeps the change minimal and leaves the structure as it is. Factoring the four near-identical toasts into one method is tempting, but it is a separate refactor, and it would blur the intent of this change.

The Toast text must stay identical apart from the variable references. The Chinese prefixes stay unchanged, and so does the comma separator. The toasts just interpolate `code` and `message` in the same order as before. The send handler's list parameter keeps the name `list`, and it remains unused in the failure path. The onSuccess handlers are untouched. I need to make sure every occurrence is renamed inside each method. A leftover `s` would not compile, so the compiler catches any miss.

No other file needs changes. Nothing outside these anonymous classes refers to the parameter names. For verification, there is little to unit test beyond compilation. A manual check would trigger an auth failure, for example with the placeholder credentials, and confirm two things: that logcat shows "code=...,message=..." and that the Toast text reads the same as before.